Several local variable names across the codebase are misspelled or jokey. Examples are "normalIcom" in the button-tinting helper of the detail fragment, "backroundColorSpan", and "awesomeIntent" in the broadcast callbacks. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In `tintButton`, the drawable loaded from the `icon` resource is held in a local called `normalIcom`, which is plainly a typo for `normalIcon`. It is then passed as the left drawable to `setCompoundDrawablesWithIntrinsicBounds`. The same kind of noise appears elsewhere. The menu entity has `backroundColorSpan`, and the Kotlin callbacks that send the finished-status broadcast use `awesomeIntent`. I'm renaming these to `normalIcon`, `backgroundColorSpan` and `intent`.

These are all method-local variables, so renaming them touches only their declaration and uses inside the same method. Nothing public changes. The text, text colour, compound drawable and call to `BitmapUtils.tintCompoundDrawables` stay exactly as they are. The broadcast actions and the `SUCCESS` extra are also untouched, so receivers are unaffected. I'll grep for any remaining occurrences in other files. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.